When the app starts without location permission and hours-of-service is enabled, the background service tries to warn the driver with a dialog. The dialog cannot attach to a window from a service, so the driver never sees the warning. The failure only appears in the log. Drivers need to see this warning reliably, because without location permission manual location entry is prohibited and their logs are affected. The service should bring up a visible warning screen that does not depend on a window it doesn't have.

In onCreate, VtService checks checkForLocationPermission(). If permission is missing and isHosEnabled(devicePrefs) is true, it posts to the main looper and calls Utils.showLocationPermissionAlertDialog with the service as context. It wraps that call in a try/catch for BadTokenException and logs it with Timber. A Service has no window token, so an ordinary dialog built on it cannot be attached and probably fails every time. The catch hides that. The rest of onCreate continues, but the user sees nothing.

I could keep the dialog and give it an overlay window type. That needs an extra permission and a different window setup. I'd rather start an activity whose job is to show the warning, NoLocationPermissionActivityDialog. Starting an activity from a service context requires FLAG_ACTIVITY_NEW_TASK, so I add it to the intent. I keep the main-looper post so the start happens where it did before. With the dialog gone, VtService no longer needs the BadTokenException, Utils and Timber imports. The warning text, permission_location_manual_entry_prohibited formatted with app_name, now has to live in the new activity, which I still need to write and register in the manifest. Whether background activity starts are allowed on newer Android versions also needs a look, since the service may start while the app isn't in the foreground.

A test should check that onCreate launches the activity, with the new-task flag, only when permission is missing and HOS is enabled. In every other case, no activity should be started.